When several zoom image views are on screen at once, each one's zoom limits end up set by whichever view was laid out last. Images of different sizes then zoom too far or not far enough. Each view should keep its own maximum and double-tap zoom limits, based on its own fit scale.

Right now maxScale and midScale are static fields on ZoomImageView. The class comment says onGlobalLayout sets them to 4x and 2x the fitScale of whichever view laid out last. Because they are static, every instance shares one pair of values, and the last view to lay out overwrites the limits for all the others. A view whose fitScale is much smaller or larger than that last view's gets caps that have nothing to do with its own image. fitScale is already a per-instance field, so the fix is to make the two limits instance fields as well, keeping the same defaults of 4 and 2. I'd rather do that than add a per-view multiplier on top of a shared static, because the values are derived per view anyway.

maxScale is public static, so other code probably reads it as ZoomImageView.maxScale. Those call sites need to change to go through a view instance, and I have to search the project for them. Any static method in this class that touches either field would also stop compiling and needs a look. A test should lay out two views with different image sizes and check that each keeps 4x and 2x its own fitScale after the other has laid out.